BookNavigator has built up many alias methods (openCoAuthor, openAuthor, openAuthorPage, openUserHome and more) that all lead to only two screens. Their names hide which screen opens. Screens should call the real navigation entry points directly, and the aliases should go.

In the copyright view holder, both click listeners check info.corAuthorId. If it is greater than zero they call BookNavigator.openCoAuthor. Otherwise they call openAuthor with info.authorId. In BookNavigator, openCoAuthor only forwards to openPersonalPage, and openAuthor(Context, long) only forwards to openAuthorBooks. So the names say "co-author" and "author", but what actually happens is "personal page" and "author books". Across the app, openAuthorPage even means both, depending on whether the id is an int or a long. That overload is easy to misread. I am removing the whole alias block, so every caller has to switch to openPersonalPage, openAuthorBooks or openAuthorBooksWithName.

Here I swap in the two targets directly and keep the corAuthorId > 0 condition as it is. A zero or negative co-author id still falls through to the author's books. Behaviour must not change. A test should check that a positive corAuthorId opens the personal page with that id, and that zero opens author books with authorId. Any other file that still calls a removed alias will fail to compile, so the build needs a check across the whole project.